When a view's sort column spec has more than one token (a column name followed by a detail-only marker), the generated view model gets the whole raw spec string as its sort column, not just the column name. Sorting then targets a column that does not exist. Only the first token should be used as the column name.

Right now the sort column spec from myViewDesc.getSortColumn() is split on whitespace, skipping empty tokens. The first token is read and thrown away. The presence of a second token sets detailOnly. Then setSortColumn is called with the original unsplit string. For a single-token spec with no extra whitespace that is harmless. But with a spec like a column name plus a modifier, or with leading or trailing spaces, the view model is handed the full string. That can't match any column name. The comment already says the first token is the sort column, so the code just isn't following its own intent.

The fix is to keep the value returned by the first next() and pass that, along with the unchanged detailOnly flag. I don't need to re-split or trim separately, because the iterator already gives the clean token. Blank specs still throw on next(), as the comment warns, and I'm leaving that as it is. A test should check that a spec such as "name desc" gives sort column "name" with detailOnly true. It should also check that a padded single token gives the trimmed name with detailOnly false.